The voice screen's five shortcut buttons use bare integers (0 through 4) both to pick the label from the shortcut array and to tell the voice options screen which slot is being edited. The same literal-number habit appears across the voice, caller, service number and main activity code for phone number slots, connection state and headset mode. Nothing ties each number to its meaning, so a slip between label and click index is easy to make and hard to spot. Make every slot reference self-describing while keeping the screens behaving exactly as they do today.

Each of the five ToggleButtons in the constructor, m_imageButton_selection1 through m_imageButton_selection5, does two things with one number. It sets its label from m_sShortcuts at an index from 0 to 4. Its click listener clears comeFromCallerScreen and calls setCurrentView with EarPrintScreen_VoiceOptions and that same number. The comment inside the first listener says the index argument is the slot, 0 to 4, so the options screen must read the second argument as a shortcut slot. Nothing in the code enforces that the label index and the click index match. Each button repeats the number twice by hand.

The problem is readability and drift, not a bug that shows today. As far as I can tell each button uses the same index in both places, and I will keep that. A reader of a bare 3 has to count buttons to know it means the fourth shortcut. Someone copying the block to add or reorder a button could update one literal and miss the other. The same pattern appears in the caller screen, where getPhoneNumberAt and setCurrentView take 0, 1, 2, 3. It appears in the service number screen, which compares against 7 and subtracts 7. It appears in MainActivity, which compares the connection value to 5 and the headset mode to 0. So this is one naming pass across several files.

For this screen I will use five named slot constants, one per shortcut. Each button will use its constant for both the array index and the setCurrentView argument, so the pairing can be seen at a glance. I thought about a loop over an array of button ids, which the five copies of the block suggest. That would change the structure and the listener wiring more than a naming pass needs. The label padding strings also differ per button elsewhere, so I will leave the layout alone. An enum would not fit either, because setCurrentView and the array index both take plain ints. The constants will probably live in this class, since they are used here without a class prefix. That needs a check so they do not clash with anything already defined.

The main edge case is the values. The constants must be exactly 0 through 4, in button order. The options screen and m_sShortcuts both index from zero, and the comment still promises slots 0 to 4. If SHORTCUT_SLOT_1 were 1, the first button would show the second shortcut and open the wrong slot. Anything that reads the setCurrentView argument for EarPrintScreen_VoiceOptions should be checked. Ideally it uses the same constants, so that the options screen and this view share one definition. The length of m_sShortcuts also needs a look, so that the largest slot stays in bounds.

In the other files the matching constants are the phone number slots on VoiceOptionsView (PHONE_NUMBER_HOME, WORK, SPOUSE, FAMILY_1, SERVICE_1 and so on), BTService.STATE_CONNECTED and HeadsetMode.IDLE. Each must keep the value of the literal it replaces. That means 0 through 3 for the caller buttons, 7 for SERVICE_1, 5 for the connected state and 0 for idle. Otherwise the service name offset or the menu visibility would change. In ServiceNumberView the subtraction must still give 0 for slot 7 and 1 for slot 8. Other code that passes these literals probably needs the same treatment, and I should search for it.

A test should pin down the mapping. Each shortcut button's label should come from m_sShortcuts at its position. Clicking it should call setCurrentView with EarPrintScreen_VoiceOptions and the index from 0 to 4, with comeFromCallerScreen set to false. A simple assertion on the constant values is also cheap insurance against someone renumbering them later.